On the new-diary screen, saving can leave the user stuck or get no answer at all. If the saved login token is missing, or the server answers the token check or the save with a non-success HTTP status, the loading overlay stays up and no message appears. If the user goes back before the save's answer arrives, the result message is lost and the app may crash. The date sent to the server should also not depend on the device's language. Every save attempt should end with the overlay hidden and a message that says what happened.

Today the save button in NewDiary reads the token with Utils.getTokenFromShared and calls validateJWT only when the token is non-null. When it is null, nothing hides loadingScreen and no toast appears, so the overlay stays on screen. The token-check callback and the save callback both act only inside response.isSuccessful(). A 3xx or 5xx status skips every branch, so the overlay stays up and no toast is shown. The in-code comment already says the overlay is hidden for every successful response, whatever the body, and says nothing of other responses, which is exactly the gap.

The callbacks build their toast text with the fragment's own getString, using resource ids written as raw numbers whose meaning is unclear. Fragment.getString probably throws once the fragment is detached. That is the case when the user taps save and then navigates up before the reply. So I will resolve the strings through the activity reference the callbacks already use for the toasts, in the success, info, null-body and onFailure paths. I will keep the existing ids rather than rework the resources. I also still need to check that activity is captured in a way that outlives the fragment's view. I considered cancelling the call when the fragment goes away, but the user should still learn whether the diary was saved, so the message has to survive.

For the missing branches, a missing token gets a warning toast, "Invalid Token", and the overlay is hidden. A non-success token check shows "Verify JWT Failure: " followed by the status code. A non-success save reuses the string that onFailure uses, followed by the code. Each of these hides the overlay the same way the other paths do. Separately, noteFormat uses the default locale for "yyyy-MM-dd". In some locales that probably produces non-ASCII digits the server won't parse, so it should use Locale.US, while the display format keeps the default locale. EditDiary has the same date-format and getString problems and gets the same treatment.

Tests should pin down four things. Saving and then navigating up inside the reply window still shows the saved toast. A 300 from the token check shows "Verify JWT Failure: 300" and the overlay is gone. A 300 from the save shows the server-error text plus 300. Removing the stored jwt shows "Invalid Token" with the overlay hidden.